The circular progress indicator code, and several other restart lambdas across the app, still go through in-house helpers: ComposeUtils for re-encoding the changed flags on recomposition, and OffsetPacker for building packed offsets. These wrappers are used inconsistently. One place calls updateFlags, another updateChangedFlags, one calls pack and another offset. They also duplicate what Compose already provides. The code should rely on the Compose runtime and geometry APIs directly, so that recomposition flags and arc offsets follow Compose's own behaviour and readers are not left guessing whether a local variant differs.

In this file, drawProgressArc works out halfStroke as half the stroke width and diameter as the width less one full stroke. It then draws the arc with a top-left point built by OffsetPacker.offset(halfStroke, halfStroke) and a size from ComposeUtils.sizeOf. The two restart lambdas, ProgressRecomposer and ArcRecomposer, call CircularProgressIndicator and CircularProgressArc again. They pass the captured arguments, ComposeUtils.updateChangedFlags($$changed | 1), and the untouched $$default mask. The flag handling and the offset packing both have real counterparts in Compose: updateChangedFlags in RecomposeScopeImplKt and the Offset factory in OffsetKt. The local wrappers add a layer that readers have to check, and elsewhere they already go by different names (updateFlags in OutlineFragmentContent, pack in ScrollSlopProvider).

I'll call RecomposeScopeImplKt.updateChangedFlags and OffsetKt.Offset directly and import both classes. RecomposeScopeImplKt is already on the classpath, since the file uses Compose's Composer. I'm leaving ComposeUtils.sizeOf and DrawScopeExt.drawArcDefault as they are. They aren't part of this cleanup, and replacing sizeOf would widen the change for no clear gain. The other option would be to keep the wrappers and just unify their names. That still leaves a copy whose behaviour has to be trusted to match the runtime, so I'd rather go to the source.

The main risk is that the wrappers may not have been exact equivalents. OffsetPacker.offset has to pack x and y into the long the same way Offset does, or the arc's top-left would move. ComposeUtils.updateChangedFlags has to have the same meaning as the runtime function. I still need to check both before swapping them. The $$default mask and the stroke argument to drawArcDefault pass through as before.

The same replacement goes into every restart lambda and offset builder across the project. After that, I need to check whether ComposeUtils.updateChangedFlags, updateFlags and the OffsetPacker entry points still have callers, and if not, remove them. A test should confirm that a restarted indicator gets the changed flags with bit 0 set, just as the runtime encodes them. It should also check that the arc is drawn at (halfStroke, halfStroke) with a square size of width minus the stroke width.